The per-player scoring code in GameScreen uses names that don't match what it does. Routines that run the chain scoring are named after a "sequencer". The routine that sets the chain multiplier from charge is named after a "bank index". The one that resets a player's score is named after a "track", and the one that resets only the chain weight says "multiplier". This makes call sites misleading, especially next to real track and multiplier code. Rename these routines so the names describe chains, scores, popups and weights, without changing behaviour, and keep tests and doc comments in step.

Today the scoring state lives in an array of AnimDef records indexed by playerIndex. A group of private static routines works on it. initSequencers creates the eight records on the first call and then calls resetSequencers. recordEvent queues a popup in a ring of eight. updateSequencer runs each tick, adds held values and charge, and calls finishSequence after 2000 ms without activity while nothing is pending. cancelSequence subtracts the chain and spends charge. updateBankIndex derives multiplier from charge, drawSequencerInfo draws the total and popups, and resetTrack zeroes one player's total and sets multiplier back to 1. The behaviour is coherent, but the names describe none of it.

The worst cases actively mislead. resetMultiplier only sets weight to 1, while the routine that really writes multiplier is called updateBankIndex. Someone reading the state-table branch that calls resetMultiplier after setPending would assume the charge multiplier drops, and it doesn't. resetTrack sits in a file that also has loadTrackData and resetTrackers, yet it resets the player's score, not any track. In refreshAll, the doc comment repeats the wrong word. "Sequencer" isn't the term the class comment or the AnimDef comment use; between them they already talk about chains, history, popups and charge. So the fix is to rename to the vocabulary the comments already use: chain for the open sequence of values, score for totals, popup for the queued display entries, and weight for the per-sample weighting.

I'm choosing a pure rename over restructuring, for example pulling the scoring routines into AnimDef or a separate class. They all read and write scoreStates[playerIndex] and statics such as charge and stageTime. Moving them would touch much more code and risk changing behaviour for no gain in clarity. The names are the problem, so the names are what change. Bodies, call order, the 2000 ms and 3000 ms timings, the charge levels and the multiplier formula all stay exactly as they are.

Because the methods are private static, the compiler will catch every missed call site inside the file. That covers refreshAll, the two charge routines that call updateBankIndex, the state-table switch, the HUD draw, stage setup, the per-tick loop and the restart path that calls resetSequencers. Doc comments and inline comments don't get that check. The class comment, the AnimDef field comment on pending, the pendingCharge comment and the refreshAll comment all name the old routines, so I'll update them by hand and grep for any stray mentions.

The real edge case is the test harness. SinglePlayerRulesTest calls routines by string through GameHarness.call, which is probably reflective. A stale name there would compile fine and only fail at run time, so I need to search the test sources for every old name, not just the two I already know about: initSequencers and cancelSequence. Other tests that call into the scoring routines probably need the same treatment.

For testing, the existing cancelled-chain test is the right anchor. After the renamed init and cancel calls, it should still see roundGain of -32 for history values 10 and 6 with multiplier 2, and still find the held slot cleared. That shows the rename left behaviour untouched and that the harness resolves the new names. Running the full suite confirms no reflective call still points at an old name.